Opening a received strategy crashes when it has fewer than four frames. The debug log of the loaded strategy always reads frames 0 through 3, so shorter strategies throw an index exception. Any received strategy should open and log its ball positions, however many frames it has.

In StrategyReceivedActivity, once eCompartir.getEstrategiaDatos() has filled estrategia, a Log.e call builds a string from estrategia.get(0) through get(3), each calling getPositionX(10) and getPositionY(10). That hard-codes four frames. If a shared strategy has fewer, get throws IndexOutOfBoundsException before the animation speed is set and the screen is set up. With more than four frames, the extra ones are silently left out of the log.

I'll build the position text by looping over every StrategyData in estrategia, appending "[x,y]" for index 10 of each frame, then log it together with the size. An empty list then logs an empty string and doesn't crash. I'm keeping the log instead of deleting it because it helps when checking shared files. Whether index 10 always exists inside each frame is a separate question that still needs a look. A test should load strategies with one, four and six frames and check that none of them throws.